The binding check for click-bound views only confirms that each view has a click listener. A view can have a listener yet be laid out with zero width or height, so users cannot tap it. The check should also fail when a clickable view has no visible size.

Right now assertBound reads the ids from the @OnClick annotation on the screen's onViewClicked method. For each id it looks up the view with findViewById and asserts hasOnClickListeners, using the resource entry name as the failure message. That only proves the binding is wired. A button that collapsed to zero size, or was never measured, still passes, even though nobody can tap it. I want one more assertion per view: width and height both greater than zero.

I'll keep the resource name in a local so both assertions share it. The size failure will say "<name> has no size" so it can't be confused with a missing listener. The check depends on layout having run by the time assertBound is called. Callers probably already reach that point, but I should look at how each test drives the activity. A visible but tiny view still passes, and that's acceptable here. I'll update the Javadoc so it says the views are laid out.